The tag-selection widgets and the number-formatting helper used by the unit and price popups are moving to idiomatic Kotlin. Selection state, the layout's change listener and plain-number formatting are becoming properties and extension calls instead of getter/setter methods and a free function. The price-switch popup still uses the old method-style calls, so it breaks once those APIs change. It needs to work against the new API and behave exactly as before: the same unit tag labels such as "box=24piece", the same initial price list choice, and the same reaction to tag selection.

The price-switch popup now reads selection with `middleUnitView?.isCurrentSelect()` and `containerUnitView?.isCurrentSelect()` to pick the first price list. It falls back to `basePrices` when neither is current. It builds the middle and container tag labels by passing `conversionNumber` to a top-level `doubleToPlainString(...)`, and it registers its `OnTagSelectionListener` through `unitLayout?.setOnSelectChangeListener(...)`. The tag view and the select layouts are being reshaped, and the layouts currently disagree on naming (`isSelect()` in one, `isTagSelected()` in another). Selection is converging on a single `isSelect` property, the listener on an assignable `onSelectChangeListener` property, and formatting on a `Double` extension. So every call site, including this one, has to follow.

I am doing a mechanical translation rather than adding compatibility shims. Keeping old-style wrapper methods would only preserve the inconsistency the refactor removes. The sibling unit-switch popup gets the same treatment. The null-safe `?.isSelect == true` comparison keeps the existing behaviour when a view is absent: it is not treated as selected, and the list falls back to base prices. Assigning the listener property installs a single listener, just as the setter did. The anonymous object body, including early return on deselect events, stays untouched. I still need to check whether `conversionNumber` on this unit type is nullable. If it is, the extension's receiver type must accept null, or the call site needs handling. Probably it is a plain `Double` here.

Tests should pin down several cases. The label for two and three units should keep the form name "=" plain number base name, for example a conversion of 24 printing as "24", not "24.0". The initial price list should be `middlePrices` when the middle tag is selected, `bigPrices` when only the container tag is, and `basePrices` otherwise. A selection change should still reload prices only for newly selected tags.